On the profile screen, the "my agency" label shows the account's invite code, not the name of the agency it belongs to. The label should show the agency name so users can see which agency they are attached to. It should update at once when a new agency is bound.

Right now the fragment collects viewModel.uiState and passes it.inviteCode to binding.myAgency.setAgencyName. So every state emission puts the invite code back into a label meant to show an agency name. onBindAgencyEvent writes the bound name, but that only holds until the next uiState emission wipes it. The fix is to feed the label from the account itself, it.account.agency?.name, which fits the other collectors here that already read it.account for fans level and user level. Keeping the invite code and patching around it in the event handler would keep the flicker.

agency is nullable, so an account with no agency passes null. setAgencyName still needs a check that it handles null cleanly, for example with an empty or placeholder label. The comment has to change, since the label no longer starts from inviteCode. A test should check two things. The label shows the account's agency name after the first state emission. A bind event's name stays in place as long as the account's agency matches.